In the filter menu's intensity setup, the local variables are named `floatValue` and `aFloat`, which say nothing about their role. Rename them so a reader can tell the category default apart from the intensity stored for the filter. Slider behaviour must stay exactly the same.

When a filter is selected, the code picks a default intensity. It is 0.8 for the "ClassicCam" and "Cinematic" categories and 0.6 for every other category. That value goes into `intensityMap` only if the map has no entry for `filter.name` yet. The code then reads the stored value back, falling back to the default if the lookup returns null, and sets the SeekBar progress to that value times 100. The logic is fine. The problem is that `floatValue` and `aFloat` describe types rather than meaning, which makes the seed-once-then-restore behaviour harder to follow next to the comments around it.

I'll rename them to `defaultIntensity` and `storedIntensity`. The names then match the comments about seeding the default and restoring the last slider value. This is a purely local rename, so nothing outside this block needs to change. I'll keep the null-check fallback even though the preceding put probably makes it unnecessary, because changing logic is out of scope. No new test is needed. An existing check on the initial and restored SeekBar progress per category should behave exactly as before.